The account job tests repeat the same multi-line Robolectric incantation every time a click opens a new screen. It builds the activity from the shadow's next started intent and then calls setup and get. This noise hides what each test is actually walking through. I want following a click to the next screen to be a one-liner with the same behaviour, used consistently across these tests.

Right now RegisterJobTest, and its siblings LoginJobTest, UserInfoJobTest, PasswordJobTest and ContactsJobTest, each follow a click with the same expression. It calls Robolectric.buildActivity for the expected class, passing shadowOf(from).getNextStartedActivity(), then .setup().get(). In RegisterJobTest this happens when the register screen hands off to UserRegistSecondActivity and when openRegister follows the go_register click from the user centre. Writing it inline each time spreads a two-line call over every step and invites small slips, such as reading the shadow of the wrong activity.

I'll put the pattern in one shared test helper, Screens.open(from, SomeActivity.class), that returns the set-up activity. The behaviour stays the same, so the tests still prove that the click started an intent which can build that screen. A class-level helper in the com.welveto test package fits better than a private method per test class, because five classes need it. Places that already hold an ActivityController, like list.get() in ContactsJobTest, pass the activity itself. After the switch I'll drop the shadowOf and Robolectric imports wherever they are no longer used, as in LoginJobTest. Every existing flow should keep passing unchanged.